When the camera is disabled, the placeholder frame keeps the size it had on first use. After the preview size changes, frames of the wrong size are written. Also, if building the placeholder fails, the preview buffer is never handed back to the camera, so frames can stall. The placeholder should follow the current preview size, and the buffer should always be returned.

Right now getDisableYUVData returns the cached disableData whenever it is non-null and non-empty. So the first width and height it is called with fix the frame size for good. If the preview later changes size, we keep writing a frame whose length no longer matches what VideoDevice.writeVideoSample expects. I'll also check the cached length against an NV21 frame of the requested size, width * height * 3 / 2, and rebuild when they differ. That keeps the cache for the usual case and avoids regenerating a frame on every call. I'd rather compare the length than store the last width and height, because the byte count is what really matters to the consumer. Two sizes with the same product would share a buffer, which is probably fine for a placeholder.

In the preview callback, addCallbackBuffer is only called when the disable data is valid. When the NPE path returns null, the buffer is dropped and the callback queue probably drains. I'll move the return out of that branch and guard it on this.camera != null instead. The class comments need updating too. A test should cover a size change between calls rebuilding the frame, and a null placeholder still returning the buffer.